Operacao1100 selects and changes its consultation step with bare integers (1, 2, 3, 4) on the consulta's chave, so a reader cannot tell which step each number means or which link it affects. Replace these magic numbers with named step identifiers on the consultation object, matching what is being done across the other Operacao classes, without changing the requests that are sent.

Today the switch on consulta.getChaveConsulta() handles case 1, which runs the local lookup starting from the main page GET, and case 2, which is the scheduling flow. Inside case 2 the code sets the chave to 3 before building the marcacao POST link and to 4 before the comprovante link. The comment there already has to explain which number must precede which POST, which shows the numbers carry meaning that the code doesn't state. The same pattern of bare chave values appears in the 1000, 1010, 1300 and 30xx operations, and those are being moved to named constants on their ObConsulta classes. So I want ObConsulta1100 to expose CONSULTA_LOCAL, AGENDAMENTO, MARCACAO and COMPROVANTE.

I prefer compile-time constants on the consulta class over an enum. The chave is still an int that the link getters probably branch on, and switch case labels need constant expressions. An enum would force changes to the getters and setters and anywhere callers pass the key. The constants must keep exactly the values 1 through 4, because getLinkMarcacao and getLinkComprovante presumably pick URLs or parameters from the key. I'll also reword the comment to use the names. The only thing a test needs to pin down is behavior: for keys 1 and 2 the same requests go out in the same order, and the key is 3 and then 4 when the two follow-up links are built.